IndexFragment has fallen out of step with the shared code around it. Its base fragment, the app model, the popup, the quote-record type, the table adapter and the refresh helper have all renamed or moved members, so the fragment no longer builds against them. The companion views and the button-background updater are being brought into line in the same pass. The fragment should compile again and behave exactly as before. That means the same hk-phone layout and panel width, the same popup placement, the same quote filtering and refresh handling, and the same remark update when the screen comes back.

Today the fragment decides whether it is on an hk phone by reading `super.layoutConfig.screenType == 3`. It does this in three places. `updateTabs` uses it for the `hkPhone` flag. `onCreateView` uses it to pick `index_hkphone_view_ctrl` over `index_view_ctrl`. It also sets the selector panel width to 220 instead of 260. After building the selector, the popup is anchored on `viewHolder.worldIndexView`, `anchorPosition` is set to 2, and the selector is set as its content. The fragment also overrides `onRefreshed` to call `updateRemark`. `onQuoteUpdated` takes a `CommCell` and reads `state`, `ric` and `forceUpdate`. The table refresh holds the adapter in a local `AbstractTableAdapter`. The final refresh call is `updateRefreshState( AppHelper.isLocalPath( ric ) )`.

These names belong to types the fragment does not own, and those types have moved on. The device-type value now probably lives on `appModel` as `deviceType`. The popup's placement field is probably now `gravity`. The base lifecycle hook the fragment overrides is probably `onResumeUI`. The quote callback probably now hands over a `model.BaseRecord`, with `quantity`, `symbol` and `dirty` where `state`, `ric` and `forceUpdate` used to be. The refresh helper is probably `requestRefresh`. I still need to check each of these against the real declarations before I rely on them. The related views are moving the same way: `IndexItemView` and `IndexSelectorPanel` read `layoutType` where they read `langMode`. `ButtonBackgroundUpdater` now uses the view holder's `localIndexButton`, `industryButton` and `worldIndexView`.

I could keep the old names alive with aliases or a thin wrapper around the record type. That would leave two vocabularies for the same data and hide the migration. So I will rename at each call site and keep the logic unchanged. I will keep the literal 3 comparisons, the 220/260 widths, the gravity value 2 and the early returns. The `CommCell` import goes away. I will write the new record type fully qualified as `model.BaseRecord` so nothing else in the imports shifts.

The risky part is meaning, not syntax. `b2_2.b( cell.quantity ) != 1` must test the same thing `state` did. The name `b2_2` is unclear, so I have to confirm that `quantity` really carries the state code. The same goes for `dirty`, which must mean a forced update. If it only flags local edits, quotes for the current RIC would stop refreshing the source. `@Override` on both `onResumeUI` and `onQuoteUpdated` protects me here: if either signature is wrong, the compiler will say so. I should also check whether `onResumeUI` runs as often as `onRefreshed` did, since the remark update depends on it.

The local adapter variable changes to `QuoteListAdapter`. That only works if `this.adapter` is declared with that type or a subtype, so the field declaration needs a look. `QuoteListAdapter` itself only renames two locals to `set2` and `lang2`. Beyond this file, every other subclass of the base fragment that overrode `onRefreshed`, and every other caller of `updateRefreshState`, will need the same treatment. I should search the project for them.

A test should pin down several things. An hk-phone device type inflates the hk-phone layout and gives a 220-wide selector, while other device types get 260. The popup stays anchored to the world-index view with gravity 2. A quote is ignored unless its state check returns 1 and its symbol matches `searchText`. When it is accepted, the source and last refresh update if the subtitle differs or the record is marked dirty, and not otherwise. Resuming the UI calls `updateRemark`. A local-path subtitle passes true to the refresh request.